When the login verify code is enabled, any login request that says it comes from the M1 client, through the UserAgentFrom parameter, skips the code check entirely. That value is reported by the client itself, so it should not decide whether the check runs. Every kind of client should have to pass the verify code when the feature is on. REST-originated logins should keep their current behaviour.

Right now VerifyCodeLoginInterceptor reads UserAgentFrom from the request and falls back to the pc name from Constants when it is blank. It then checks the verify code only when verify_code is "enable" and LoginUtil.isFromM1 is false. So a request carrying UserAgentFrom=m1 returns OK with no code at all. The client puts that parameter on the request itself, so the exemption is only as good as whatever the client chooses to claim. I'm going to drop the exemption rather than try to recognise M1 more strictly. Nothing in this interceptor has a stronger signal to work with, and narrowing who counts as M1 would still leave the decision resting on a value the caller supplies.

With that gone, the UserAgentFrom lookup and its default are dead code. The LoginUtil and Constants imports go too. The early OK when the thread context THREAD_CONTEXT_FROM_REST is "true" stays as it is, and so does the rest of the verify-code comparison. The comment should now say that all clients are checked.

In the test, req("UserAgentFrom","m1") through preHandle should now give ERROR_VerifyCode instead of OK. The existing ticket-based OK case should still pass.